In GraphicLayoutsFragment, going back to the fragment or recreating its view can crash the screen or leave it acting on a stale render state. Picking an alignment before any layout is chosen can also produce a bogus subtype string or a crash. The screen should stay stable across view recreation and simply ignore alignment until a layout exists.

Right now observeLiveData attaches the observer to LinkDetailLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt the old observer stays attached. A new one is then added on top, and callbacks can reach views that no longer exist. isRenderContentFinished is a member that also survives view recreation, so a fresh view may treat content as rendered before it is. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes away, and to reset isRenderContentFinished to false before subscribing.

In the alignment handler, subtype is built as layout + alignment. layout is probably nullable, since Kotlin would then build the string "null" plus the alignment or fail on assignment. I'll assign subtype only when layout is non-null and leave the existing subtype alone otherwise. renderLayout still runs either way. Tests should cover that only one observer is active after view recreation, and that choosing an alignment with no layout leaves subtype unchanged.